Several local variable names in the diet and macro screens are confusing. In the meal-breakdown fragment, the custom macro values are named with a stray "M" (customMCarb and the like). Elsewhere, a date tag is called todayDAte, and a plain modulo index is called randomBIndex. Rename these locals so they say what they hold. Behaviour must not change.

In the custom-macros branch of the meal-breakup fragment, I read the user's carb, protein and fat targets from Prefs. The code passes each one to applyDeviationText together with the actual ratio and its TextView, then writes it with a percent sign into the matching goal label. The locals are customMCarb, customMProtein and customMFat. The extra "M" adds no meaning, so I am renaming them to customCarb, customProtein and customFat. Each is read once and used only inside this if block, so the rename stays local and changes nothing else.

I am doing the same kind of cleanup in the sibling files. In the diet fragments, todayDAte becomes todayTag where the string ends up as a segment tag. In the click handlers, which only format the date before appending "$Breakfast", it becomes todayDate. In buildMealPlan, randomBIndex becomes hitIndex, because the value is i modulo the list size, which is not random and is used for every meal type, not only breakfast.

The tag format has to stay the same, since see_all builds the same string. The Prefs calls, the percentage text and the else branch also stay as they are. No new test is needed; the existing macro and meal-plan output should come out identical.